The Stock Ticker's block entity never ticks, so any periodic upkeep it needs never runs on its own. One example is refreshing the addresses and keepers it tracks for linked Frogports. The Stock Ticker should get a regular, cheap server-side update, roughly once a second, so its state stays current without player interaction.

Right now StockTickerBlock only supplies its block entity class and type through IBE and has no ticker override. That means StockTickerBlockEntity's lazyTick is never driven by the world. Other blocks in the logistics code depend on the ticker staying in sync, such as Frogports that forget their keeper or look up an address when removed, so periodic maintenance has to actually run. Ticking every game tick would be wasteful for what is bookkeeping. I want a lazy tick instead, gated on the level's game time being a multiple of 20, which is once a second.

I'll override getTicker and return null on the client, so nothing runs there. On the server I'll return a lambda cast from BlockEntityTicker<StockTickerBlockEntity> to BlockEntityTicker<S>. This is an unchecked cast, so I'll suppress the warning. It depends on Minecraft only handing this ticker to block entities of our type. The ticker does not check the type argument against STOCK_TICKER, and whether that check is needed still needs a look. A test should confirm that lazyTick runs on the server only on ticks where gameTime % 20 == 0, and never on the client.